The browser screen's everyday file operations have no end-to-end test coverage. Nothing checks that choosing a sort order reorders the list and is kept for the user across a refresh. Nothing checks that search finds matches in subfolders and that Back returns to the folder. Nothing checks that a new folder appears in place, or that an empty or already-taken name (compared case-insensitively) creates nothing. Nothing checks that renaming a file keeps its extension and that renaming a folder works. Without such tests these flows can break quietly.

The browser test class already has helpers for these tests. It opens a browser for a user with a prefix, uploads files, triggers the swipe-refresh listener, asserts the visible rows with shows, and reads the path bar and row names. None of the existing tests use the dialogs or the per-row action sheet, though. That is where sort, new folder and rename happen, so I need a few small helpers before writing the scenarios.

For dialogs, I want to look up the DialogFragment by its tag in the support fragment manager and return its AlertDialog. Fragment transactions are asynchronous, so I'll wrap the lookup in the existing waitFor and return null until both the fragment and its dialog exist. Confirming a dialog means clicking BUTTON_POSITIVE and then idling the main looper so the callback runs. For the action sheet, I click the row's item_menu button, idle, and fetch the sheet fragment's view by its tag. A sheetAction helper then asserts that the chosen action is VISIBLE before clicking it. That assertion matters: a hidden action would otherwise be clicked silently and the test would fail later with a confusing row mismatch. The tags I use, such as com.garsanex.app.sortDialog, newFolderDialog, renameDialog and actionSheet, are the strings I expect the activity to register. I still need to check that each one matches exactly what the code passes to show().

For sort, I upload a.txt, b.txt and c.txt with sizes 3, 1 and 2 bytes. Choosing size descending should then give a, c, b, an order that differs from both alphabetical and upload order. I check the row names right after OK, and I check that AppUtils.getSortOrder for the user returns SortMode.SIZE_DESC. A refresh must keep that order, which shows the preference is applied when listing and not only as a one-off sort.

For search, I create a Docs folder that contains needle-2.txt, plus root files needle-1.txt and hay.txt. Searching for "NEEDLE" in upper case also checks that matching ignores case. The result must include the nested file, which proves the search covers the whole tree and not just the current folder. I also assert isSearchActive. Back through the OnBackPressedDispatcher should end the search and restore the original listing.

For new folder, the dialog should be pre-filled with the new_folder_name string. After I enter "Plans" the folder should appear without a manual refresh. I then try an empty name and "plans". After a refresh the list must still be exactly Plans and z.txt, so neither attempt created anything. That confirms taken names are compared case-insensitively, which is the edge case most likely to slip.

For rename, the field for report.pdf should show only "report", and entering "summary" should produce summary.pdf. Renaming the folder Old to New should update in place, and a refresh must confirm the change happened on the server and not just in the adapter. Each test uses its own user prefix from b2- to b5- so the tests don't share state. If any of these expectations fail against the current code, that failure points to a real bug in the browser flow, and I'll fix the code rather than weaken the test.